The coin store scene in BuyCollect is hard to read and maintain because its local variable names do not match what they hold. The 800,000-coin button is named after a screen position it does not use. The price labels carry numbers like 500, 15500 or 41250 that match none of the current coin packs. The purchase tap handler calls its button a "mag" button. I want every one of these names to say which coin pack it belongs to, so the next person who edits a price or pack can find the right object. Nothing on screen and no purchase behaviour should change.

In BuyCollect the scene setup builds one purchase button per coin pack. Each button gets a sprite, the "OnPurchaseTap" selector, a position and an IAB SKU in extraInfo. A matching price label then goes at each grid position. Most buttons are already named after their pack, such as button240kCoins, but the 800,000-coin one is called buttonMidRightPurchase. That name is misleading, since it is placed at lowRight and carries SKU_800000_COIN_IAP.

The price labels are worse. lblPrice500, lblPrice15500, lblPrice41250, lblPrice1650, lblPrice41375 and lblPrice98500 encode numbers that match no pack now sold. They are probably left over from an earlier pack layout. Someone changing the $19.99 price has to trace setPosition calls to learn which label that is. In OnPurchaseTap, the Button recovered from the CCMenuItemSprite's parent is called magButton, a name unrelated to coins.

I'll rename each label after the pack whose grid slot it sits in. midLeft with $9.99 becomes lblPrice100kCoins, midMid with $99.99 becomes lblPrice3mCoins, and midRight with $1.99 becomes lblPrice10kCoins. bottomLeft with $4.99 becomes lblPrice40kCoins, bottomMid with $19.99 becomes lblPrice240kCoins, and bottomRight with $49.99 becomes lblPrice800kCoins. This follows the existing buttonNNNkCoins style rather than a position-based scheme. A position scheme is what made buttonMidRightPurchase wrong in the first place, and pack size is what a maintainer searches for.

Before settling the label names, I still need to check the button setup above this block. Each button's position should land in the same slot as the label I'm naming after it. The new names are only honest if the $9.99 label really sits over the 100k button, and so on. I can see that the 800k button uses lowRight while its label uses bottomRight. I'll confirm whether those two points coincide rather than assume they do. If a label turns out to sit over a different pack, the name should follow the pack it actually sits over.

The handler variable becomes plain button. It is a generic parent cast used for every pack, so a pack-specific name would be wrong. Its uses stay the same: the purchase call with getActivity() and extraInfo, and the "Purchasing " log line.

This is meant to be a rename only. Price strings, font, font size 54, z-order 20, positions, visibility, SKUs, the addChild z-order of 1 for the button, and the log text all stay the same. All these names are locals inside their methods, so nothing outside the file should refer to them. Still, the project should compile cleanly to catch a rename I missed within the method. For verification there is no logic to unit test. What matters is that the store screen renders the same prices in the same slots and that tapping each button still logs and requests the same SKU as before.